Compiler switches can only be handled in the RAW form, where each entry is one argument. Users who type a whole command line as one string, the way they would at a bash prompt, need it split into arguments, with quoted parts kept together, before it can be used.

Today CidrSwitchBuilder only takes switches that are already split. It does this through addAll and addAllRaw, and CidrCompilerSwitches.Format has just the RAW value. A new BASH_SHELL format is being added so that text such as a compile command entered in the clangd tool window can be read as one shell-style line. The builder then needs a single place that turns text in a given format into a list of arguments. I'll add a static parseArgs(text, format). For RAW the text is one argument, returned as List.of(text). Otherwise I call ClangUtils.splitCommandLine. I'd rather reuse that existing splitter than write a new quote-aware tokenizer, so that splitting matches the rest of the clang code.

Edge cases come from the splitter. Blank text, and quotes that hold spaces, should still be checked there. The equality check means any format added later falls to shell splitting, which is probably fine for now. A test should show that RAW keeps spaces inside its single argument, and that BASH_SHELL splits at blanks while keeping a quoted word whole.